The live screens are sending request bodies with the wrong field names. The reminder, current-live and replay list calls send the live category under a `category` key, but the backend expects it as `type`. The live detail, replay detail and live-status polling calls send the live identifier as `id`, but the backend expects `liveId`. As a result the filter and the identifier are probably ignored or rejected, and the lists and detail pages return wrong or empty data. The request payloads should use the field names the backend expects, so each screen gets the data for the category or live it asked for.

In this view model, `getLiveReminder`, `getLiveCurrent` and `getLiveAgain` all build a `LiveCommonRequest` with a page number, a page size and a `LiveCommonRequest.Params(category = type)`. The three detail-style calls, `getLiveDetail`, `getHisLiveDetail` and `getLiveStatus`, build `LiveDetailsRequest(id = liveId)` and log the body as JSON before sending it. The logic around these calls is correct. The names of the fields that get serialized are what is wrong. The server reads `type` for the category filter and `liveId` for the live identifier, so whatever the app sends under `category` and `id` probably has no effect.

I rename the properties on the request models themselves, so `Params` carries `type` and `LiveDetailsRequest` carries `liveId`. The call sites here then use those names. I could instead keep the Kotlin names and add serialization-name annotations, and the code could support either approach. But the log line prints `body.toJson()`, and having the Kotlin property names match the wire names keeps those logs easy to read against the backend contract. It also avoids any doubt about which JSON library and which annotation applies. The renames are named arguments, so a stale reference anywhere else fails to compile instead of silently sending the old key. That is good, because other callers of these models probably exist and need the same update.

The paging stays as it is. Reminders and current lives still request page 1 with 100 items, and replays still use the caller's `pageNo` with 20 items per page. The success handlers still assign the result to their LiveData. A null `liveId` still passes straight through to the request. Whether the serializer then omits the key or sends null depends on its configuration and the model's defaults, and that is worth a look, but this change does not alter it.

Besides the two request model classes, I need to search the project for any other construction of `LiveCommonRequest.Params` or `LiveDetailsRequest` that uses the old names. A test should serialize both request types and assert that the JSON contains `type` and `liveId` and does not contain `category` or `id`. It should also check that a view-model call passes the category string and the live identifier through unchanged.